The image-adjustment test only checks contrast and brightness on a uniformly gray photo. A gray pixel has equal channels, so it cannot tell whether an adjustment keeps the channels distinct. It also never exercises the saturation bar. The test should use a coloured photo and confirm that contrast and brightness give the expected per-channel values. It should also confirm that dragging saturation to zero turns the pixel gray, and that reset restores both the original colour and all three bars to their default position.

Today the test picks a photo filled with rgb(100, 100, 100). It sets contrast to 150 and expects rgb(150, 150, 150), then sets brightness to 80 and expects rgb(99, 99, 99). Finally it taps reset and checks that the pixel and the two bars come back. Because every channel is equal, a filter that mixed channels or applied one channel's result to all three would still pass. Saturation cannot be checked meaningfully on a gray input at all. I'm switching the fill to rgb(100, 120, 140) so each channel carries its own value.

Contrast at 150 scales the channels to 150, 180 and 210. Brightness at 80 then yields 99, 129 and 159. That is consistent with the earlier gray case, where 150 became 99, so the same per-channel arithmetic is probably in play. For saturation at 0 I don't want to pin exact numbers that depend on the luminance weights the implementation uses. I only assert that red, green and blue come out equal. I'll reuse the name `gray` for that captured pixel, and the original value moves to `colour`.

Reset must now restore `colour` exactly and bring every bar, including saturation, back to 100. A loop over the three bars keeps that check compact. I'm also hoisting the `img_from_gallery` lookup into a local, since it's read several times. The listener is triggered through `onStopTrackingTouch` as before. That matches the "recompute on release" behaviour the test name describes. The assertions also need `assertTrue` available in the test class, which is worth checking.